The featured sections item reports review banner interactions through a callback typed on `OnReviewBannerInteraction`. Review handling now identifies events by `ReviewSource`, so this composable has to speak that type. Callers can then wire the banner without adapting between two types.

`FeaturedSectionsItem` takes `onReviewBannerInteraction` as a lambda that receives an `OnReviewBannerInteraction`. The review package now uses `ReviewSource`, and this signature probably no longer fits what callers pass or what the review logic expects. I want the parameter to take `ReviewSource` and the import to point at `nl.pellatix.edition.review.ReviewSource`. I am keeping the parameter name, so call sites only need the lambda type adjusted. I prefer that to wrapping or converting inside this composable, which would keep the old type alive for no gain.

Whatever inside this item invokes the callback, probably the review banner built from `featuredSectionsViewState`, has to pass a `ReviewSource` value. I still need to check whether the banner component and the screen hosting `FeaturedSectionsItem` use the new type as well. The `remember`-keyed click lambda for `puzzlesTitle` does not depend on this parameter. A test should check that a banner interaction reaches the callback with the expected `ReviewSource`.